The view-point comment reply fragment still refers to layouts, colors, images and one view id by bare integer literals. Examples are the content layout, the reply item layout, the like-state text colors and icons, and the favourite click target in the click handler. A reader cannot tell which resource each number means, and the numbers silently break whenever resource ids are regenerated. The fragment should use named resource references everywhere, with the same behavior as today. The same cleanup is happening across the community module's views, dialogs and binding classes.

Today, initViews inflates the content with a raw layout number and builds ReplyListAdapter with another raw number for the item layout. The like-state block picks text colors and mipmap icons by number depending on comment.isFavFlag(). The @OnClick list and the matching switch case both carry 2131298554 for the favourite tap, and a comment there says the id has no named constant. These integers are meaningful only for one particular build of R. If the resource table shifts, the fragment inflates the wrong layout or misses its click target, and nothing fails at compile time.

I'll replace each literal with its R reference: R.layout.fragment_view_point_comment_replay, R.layout.item_reply_list, R.color.common_text_color_13 and common_text_color_4, R.mipmap.ic_iv_good and ic_iv_praise. The favourite id becomes R.id.fav_click_view. The colors and icons must match those used elsewhere, so the liked state keeps the same color. SelectEventDialog already pairs common_text_color_13 with the selected state and common_text_color_4 with the unselected one, which supports the mapping. Some of these names may need to be added to resource XML first, especially fav_click_view and suffixed ids like list_repay_2 that the binding class uses. I still need to check that each name resolves to the resource the old number pointed at. If it doesn't, the rename changes behavior.

The stale comment above the favourite case should be updated, since the id now has a name. The binding class has to use the same R.id.fav_click_view for its favClickView lookup, or the annotation, switch case and listener will disagree. A good test inflates the fragment and checks that tapping the favourite view calls favComment, and that both fav states show the expected color and icon.